The push-message broadcasts (a new push message, a new friend request) are handled by a receiver that is only declared in the manifest. The tests register that receiver by hand to stand in for the system, so they never check whether the running app really receives these broadcasts. The app should receive them through its own setup, and the tests should rely on that instead of faking it.

Right now `SignedInElsewhereTest.setUp` calls `AppTestSupport.host()` and then `registerManifestReceiver()`. That helper builds an `IntentFilter` for "com.zendatec.jingyinghui.ACTION_PUSH_MSG_RECIVE" and the friends NEWS_FRIENDS_REQUEST_ACTION, then registers a fresh `PushMsgReceiver` on the application with `RECEIVER_NOT_EXPORTED`. Its comment says it does what the system does for an installed app, because Robolectric reads no manifest here. `PushServiceTest.host()` does the same, but without that flag. So the signed-in-elsewhere flow passes in tests only because the tests add the receiver themselves. On a real device, custom implicit broadcasts probably do not reach a receiver declared only in the manifest. I am moving the registration into the app's own startup path, which the tests already go through, so the tests check the wiring that ships.

Once the app registers the receiver itself, the test registrations have to go. If they stayed, there would be two `PushMsgReceiver` instances, and each broadcast would be handled twice. For example, `AlreadySignInOnOtherDeviceDialog` could open twice, or a friend-request notification could fire twice. I am removing the helper and its call from `setUp`, along with the imports it no longer needs (`Context`, `IntentFilter`, `PushMsgReceiver`). I am doing the same in `PushServiceTest.host()` and trimming its doc comment to match. Some other test may still register the receiver by hand, which would bring back the double delivery, so I still need to check for that. `SignedInElsewhereTest` should then confirm that signing in on another device still brings up the dialog with nothing registered by the test.